Calling either interstitial show method while the ad dialog is already up swaps in a fresh view that never appears, so later background setters change nothing visible. A repeated call should return 1 and leave the on-screen view as the one those setters affect.

Right now both show overloads create the dialog if needed. They then always build a new InterstitialAdView (mode 0 or 1), attach the listener, set the cached ad entity and store it in interstitialAdView. That happens even when dlg is already showing. The view on screen stays the old one, but the field the background setters use now points at a detached view. Any later isShowing check in these methods probably comes too late to help. Banner and the ad wall have the same flaw and get the same fix.

I'll check dlg.isShowing() right after the creation block and return 1 before any view is built. dlg cannot be null at that point, so no null guard is needed. I could instead build the view into a local and assign the field only when the dialog will show. But returning early is simpler and skips pointless construction and setAdEntity calls. The two overloads share dlg, so a call to either one while the dialog is up returns 1. I still need to check whether a later isShowing check becomes dead code.

Tests should show the dialog, then call each overload again. They should check that the call returns 1 and that a background setter changes the visible view. After dismissing, a new call should build and show a fresh view.